The InquiryJobsTest instrumentation test depends on the app's HexStringConverter utility just to build hex-encoded tag strings for its fixtures. This ties the test to production code that may change or go away. The test should build its own hex strings so it stays self-contained and stable.

Right now the private helper `hex(String)` in InquiryJobsTest calls `HexStringConverter.getHexStringConverterInstance().stringToHex(text)`. That couples the test's fixture data to a utility in the app. If the converter's behaviour changes or it is removed, these tests break or quietly produce different expected values. That is not what the tests are about. I'd rather compute the hex inline with a small loop that formats each char as two uppercase hex digits.

I need to make sure this matches what the converter produced before, because the expected tag IDs probably depend on it. I'm assuming uppercase and two digits per char, and that still needs checking against `stringToHex`. The inputs are ASCII text, so `%02X` on the char value is fine. A non-ASCII char above 0xFF would give more than two digits, but the fixtures don't use any. Once the helper no longer uses HexStringConverter, I also drop its import. The existing tests that use `hex` should keep passing unchanged.